The PK panel reads the follow state of the opponent backwards. The server sends hasfav 2 when the user follows the opponent and 1 when not, but the code and its doc assume the reverse. A missing field also counts as "not following" under the old mapping, when under the server's mapping it means "following". The follow button's state comes out wrong. It should match what the server means.

Right now SingerFight's class comment says hasfav is 1 for yes and 2 for no. When the JSON has no hasfav, fromJSON falls back to 2, so a missing field means "not following". The server's meaning runs the other way: 2 means the user follows the opponent and 1 means not. That makes the comment wrong and also makes the fallback wrong. Under the server's mapping, a fallback of 2 would claim the user follows someone they may not.

I'll fix the comment to say 2 is yes and 1 is no, and change the optInt default to 1. That keeps the safe reading, "not following", when the field is absent. I'm keeping the raw int instead of turning it into a boolean, because callers probably compare against the numeric codes. I still need to check every reader of hasfav, since any place that tests hasfav == 1 as "followed" has to flip too. A test should parse JSON with hasfav 2, with hasfav 1, and with no hasfav, and check that the last one gives 1.